The news detail screen shows no pictures. A news item can carry one or more images in its image field, several separated by semicolons, but the picture area stays empty. Readers should see each of the item's images, stacked full width, on the detail screen.

Right now setTrendViews in NewsDetailAct has an empty body, so the image container newsdetail_ll_img never gets any children. NewsDetailObject holds an image field but exposes no getter for it, so I need to add getImage there as well. The field is a single string, and several URLs are packed into it with semicolons. I split on ";" and, for each entry, build an ImageView with adjustViewBounds on. I add it to the container with MATCH_PARENT width and WRAP_CONTENT height so each picture keeps its aspect ratio, then let the universal ImageLoader fetch it. I use ImageLoader rather than decoding images myself, probably because the app already configures it elsewhere; that is worth confirming.

For edge cases, a null or blank image string must add nothing, so I guard with trim().length() > 0. A trailing semicolon would yield no empty entry because split drops trailing empties. A test should open the detail screen from a news row and check that one ImageView appears per image.